The adapters, decorations, dialogs and base activities mark nullability with a local `annotations.NonNull2`/`Nullable2` pair rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not recognise these. The code should use the standard annotations everywhere so nullability checks work consistently.

In this file the `convert` override tags its `BaseViewHolder` parameter with `@NonNull2`, imported from `annotations.NonNull2`. Nothing in the method depends on that annotation at runtime. It exists only to state the contract. Because it is a custom type, tooling probably ignores it. The fix is to import `androidx.annotation.NonNull` and use it on `helper`. The method body stays unchanged.

I am choosing a plain swap over deleting the annotation, because the parameter really is non-null and the base adapter's contract should be stated. The same swap has to be made across the other adapters (AdapterTheme, AdapterBestWeek, AdapterDiscover, AdapterMickeyIp), StoryItemDecoration, SkinDownloader, both base activities, DialogCallback (where `Nullable2` also goes) and EventUtils, which used the fully qualified name. Once nothing references the old annotations, the `annotations` package still needs a look before removing it. No behaviour changes, so a successful compile of every touched file is the check that matters.